When a filled form with a combo box is saved, the PDF should keep the chosen option's export value (for example "BE") in the field, but the widget should display the option's readable text (for example "Belgium"). I need this confirmed and kept that way, because viewers draw the appearance stream. If the two get mixed up, users see codes instead of country names, or the saved data is wrong.

The form-filling test fills a document and saves it. It reopens the result through the SDK and checks that "country" has selected index 1. It never looks at what actually went into the file. Index 1 can round-trip correctly while the field's /V holds the display text instead of the export value. It can also round-trip while the appearance stream draws the export code instead of "Belgium". Both are easy mistakes when options are (export, display) pairs. The PDFBox types are already imported here, so I can load the saved file with PDDocument and read the raw AcroForm.

I want two assertions. The first: PDComboBox.getValue() for "country" equals a singleton list of "BE". The second: the first widget's normal appearance stream contains the string "(Belgium)". To read the stream bytes I need IOUtils from PDFBox. I decode them as ISO-8859-1 so the bytes map one-to-one onto the literal in the content stream. Checking for the parenthesised literal assumes the appearance writes plain text with Tj rather than hex or a subset-encoded font. If the writer ever changes that, the check has to change with it. I pass the stream text as the assertion message so a failure shows what was drawn. The PDDocument goes in try-with-resources so the file handle closes.